The bundle details screen still reaches its host activity through the `lifecycleActivity` accessor, while the other product detail fragments are moving to the standard Fragment `activity` reference. Bundle should do the same, so all detail screens resolve and pass their host activity consistently.

Right now `ProductDetailsBundleFragment` goes through `lifecycleActivity` twice. It uses it to look up a `RowsSupportFragment` in the activity's `supportFragmentManager` under `R.id.bundle_products_container`. It also passes it as the first argument to `OnDemandItemViewClickedListener`, along with null, "bundle_reel" and `startTDPActivityForResult`. The purchase-finished and movie fragments are switching the same spots to Fragment's own `activity`. If the bundle fragment keeps the old accessor, it is the odd one out and stays tied to whatever that accessor resolves to. I'm swapping in `activity` at both sites. Nothing else in the flow changes.

`activity` is nullable, just as the old call sites treated `lifecycleActivity`. The safe-call on the lookup and the nullable argument to the listener still fit. The lookup still searches the activity's manager, while the row fragment is added through `childFragmentManager`. The comment already points out that mismatch, and it deserves its own look. A test should click a card in the bundle row and check that the listener gets the host activity, "bundle_reel" and the result launcher.